The bounties menu title text is typed out by hand in several places: where the paged menu is built, and in the click, drag and item-move handlers that decide whether an inventory belongs to the plugin. The other GUI titles are each defined once. If the main title changes in one spot and not in the others, the menu stops being recognised and clicks are no longer blocked or routed. The main title should come from one place, like the others, with no change in what players see or how the menu behaves. A redundant pair of parentheses in the admin-command check should also go.

Right now the main menu inventory is created with the literal "§8Bounties" followed by " §7(" and the 1-based page and "/10)". Four other places test for that literal with startsWith: the early return in the click handler, the branch in that same handler that goes on to call parsePage, the drag handler, and the handler that reads the first viewer's open title. SELECT_TITLE and ITEMS_TITLE are already used through their names in those same checks, so the main title is the only one spelled out by hand. Nothing is broken today, but the creation site and the four checks can drift apart without any error. If that happens, the menu opens but its clicks are neither cancelled nor routed, and items could be taken out of it.

My fix is to use the MAIN_TITLE constant at all five sites. It is probably declared next to SELECT_TITLE and ITEMS_TITLE, but I still need to check that it exists and holds exactly "§8Bounties". If it holds anything else, even one extra trailing space or colour code, the created title changes. The " §7(" suffix would then be appended to a different prefix, and parsePage could read the wrong text. I also want to check whether parsePage uses the literal itself or a hard-coded offset. If it does, it should be tied to the same constant, or at least checked against it. I am keeping prefix matching and not switching to an exact match, because the page number is part of the title. An exact comparison only works for the select screen, which is why SELECT_TITLE uses equals. I won't touch the title-based detection as a whole, since that is a larger change than this one needs.

One edge case carries over unchanged. In the click handler the main-title check comes before the items check. So if ITEMS_TITLE or SELECT_TITLE ever started with the main title text, those clicks would go down the main-menu branch. That is the same as today, but it is worth confirming the constants do not overlap. The empty string from an inventory with no viewers still matches nothing. The parentheses in the removebounty/bountyblacklist check are redundant, and dropping them does not change the logic.

A test should open page one and check that the title is exactly "§8Bounties §7(1/10)". It should check that parsePage turns the title for page three into index 2. It should also check that a click, a drag and an item move in the main menu are each cancelled, while an unrelated inventory title is left alone.